The proxy modules and the server-side handlers for object management, profile lookup and login agree on which remote operation to run only through bare integers such as 0, 1 and 2. The server's mapping for object management even sends method 4 to handler 5 and method 5 to handler 4. Nothing ties the client's numbers to the server's, so it is easy to pick the wrong operation or break the pairing unnoticed. I want each operation named once on its request type and used by name on both sides. What goes over the wire must not change.

Today UamsProxyObjectManagerModule calls setMethodId with 0 through 5 for add, remove, get, set, get objects and get names. ServerObjectManagerHandler switches on those same integers. In that switch, case 4 (get objects) returns handler 5 and case 5 (get names) returns handler 4. The login and profile proxies and their server handlers follow the same pattern with 0–2 and 0–1. The only thing tying the two sides together is comments like "0: login, 1: ticket validation, 2: logout", which is fragile.

I'll give each request class named int constants: UamsObjectManagerRequest gets ADD_OBJECT, REMOVE_OBJECT, GET_OBJECT, SET_OBJECT, GET_OBJECTS and GET_NAMES. UamsLoginRequest gets LOGIN, IS_VALID_TICKET and LOGOUT. UamsProfileRequest gets GET_PROFILE_BY_TKT and GET_PROFILE. Both the proxies and the handlers will reference these. The constants must be static final with literal values, because the handlers use them as switch case labels. Their values have to match the old numbers exactly, so a client and server built at different times still agree.

I will not touch the handler indices that the object manager switch returns, including the 4/5 crossover. Those indices probably point into a handler table elsewhere, and I haven't checked that table, so I'll keep them as they are. The server's profile handler traces already say GET_PROFILE_BY_TKT and GET_PROFILE, so those names fit. The comments next to the proxy calls that list the numbers will need a look so they still read correctly.

A test should check that each proxy method sets the same method id as before. It should also check that the server dispatches each named operation to the same handler as before, in particular that GET_OBJECTS still resolves to 5 and GET_NAMES to 4.